The restart callbacks in the bid print panels each use their own single-purpose lambda class. The other composable files use a small set of shared restart classes. This file should use those shared classes as well, so the duplicate one-off classes can be retired without changing how recomposition behaves.

Today, when `composer.t()` returns a scope, `scope.d` gets a dedicated class. That is `RoundPriceLambda(price, round, $changed)`, `SimpleRestartLambda($changed, 8)`, or `HighestPriceLambda($changed, $default, 0, bidCandidate, modifier2)`. The small integer arguments look like selector tags that pick which composable the restart re-invokes. I am switching each one to its shared counterpart: `MappingSheetFooter`, `ComposableSlots` and `ActionInvoker`. The arguments and their order stay exactly the same. The other files make the same kind of swap, for example `ComposableSlots(changed, 18)`. Why the shared classes have these names is unclear, but the constructor shapes fit.

The risk is dispatch. I still need to check two things. First, tag 8 in `ComposableSlots` and tag 0 in `ActionInvoker` must route to the same functions the old classes called. Second, `MappingSheetFooter` must still take price before round and pass on the caller's original `$changed`, as the comment states. A test should force a recompose of each panel and confirm the right composable reruns with unchanged arguments. Once nothing references the old classes, they can go.